A group's top resources sometimes go stale. Once the controllers that were built earlier have been garbage-collected, granting a new permission on another resource no longer shows up in what a new controller returns for the group. Every permission change has to clear the cached data, however many earlier controllers are still alive.

Right now PermissionChangeNotifier keeps its listeners as keys of a synchronized WeakHashMap. firePermissionsChanged copies the key set and calls each non-null listener. The comment says controllers created per request register themselves, and the weak references let them be collected. The cached data those controllers clear is probably held in static state that outlives any single controller. So after a GC there can be no listener left, a permission change notifies nobody, and a fresh ResourceAccessEntryController serves the old cached top resources. A test should pin this down: add a permission, build a controller, call System.gc(), create a new root resource, add a permission on it, and check that getTopResources on a new controller for the root group includes it.

I'll switch to a synchronized LinkedHashSet, which holds strong references, keeps insertion order and still stores each listener only once. Firing works the same way but copies the set itself. I'm not adding a single static listener owned by the controller class, because the notifier's API stays as it is. The cost is that the set keeps growing with every registered listener. I'll update the class comment to say listeners are kept.